When the PK opponent's anchor is known, two code paths in InteractionContentControl record that anchor on the PK view model and then show them under their stream. They do this with the same two duplicated calls. Make both paths do it in one shared place, so they cannot drift apart when one is edited later. Behaviour should stay the same.

In setPkData, when otherSession is non-null, the code calls pkViewModel.setPkUser(liveRoom.getMid(), otherSession.member) and then pkArea().updatePkPlayer(otherSession.member). The other path builds a LiveRoomUserInfo from the opponent's mid, name and sid, then makes the same pair of calls before enterWithValue(action). The pairing matters. The view model's idea of the opponent and the player shown under their stream should always change together. Right now that only holds because both sites happen to be written the same way. I'll pull the pair into a small private helper that takes the user, and call it from both places.

The order stays the same: view model first, then the player area. Only the first caller already stands after a pkArea() null guard in setPkData. I should still check that the second caller is guarded the same way, since the helper calls pkArea() without checking it. I'm not changing the helper to take a LiveSession, because the second caller only has a hand-built user. This is a pure refactor, so a test should pin down that both entry points still set the PK user on the view model and update the player with the same object.